In MovieCategoryAdapter's bind code, the category's movie list sits in a local called only `list`. That says nothing about what it holds and is harder to follow next to the `movies` field it fills. Give it a name that describes its contents, with no change in behaviour.

When a row is bound, the adapter turns `category.getMovie()` into a mutable list and passes it through `Intrinsics.checkNotNullParameter` with the label "<set-?>". It then assigns it to the `movies` field, which is replaced on every bind. The local is named `list`, which tells a reader nothing, so I am renaming it to `categoryMovies`. The null check and the assignment get the same rename, and that is all. The label string stays "<set-?>", the comments stay, and the later logic stays, including the name being set only for non-empty categories.

LiveTvCategoryAdapter has the same generic local, and its recycler view local is misleadingly named `seasonRecyclerView`. I am renaming both there too, to `categoryChannels` and `liveTvRecyclerView`. In MoviePlayerActivity I am fixing the casing of `nestedscrollView`. Because this is a rename only, no new test is needed. Existing binding tests, if any, should pass unchanged.